The student assessment test has a flaw. It waits for the paper screen to be started from the list. Screens the home screen asked for earlier can satisfy that wait, so the test may pick up the wrong intent. It should wait only for the screen opened by tapping start.

Right now the test clicks iv_start on the row. It then waits until shadowOf(list).peekNextStartedActivityForResult() returns something and takes that intent. The shadow keeps a queue of started activities, though. Anything the home screen launched for a result earlier is probably still sitting in that queue. So the wait can end at once and hand back a stale intent, and AssessmentDetailActivity then gets started with the wrong extras. To fix it, I drain the queue before the click. I loop while getNextStartedActivityForResult() is non-null and also pop the matching getNextStartedActivity() entry, which keeps the two queues in step, as the code after the click already does.

To make sure the intent really comes from the start button, I assert its requestCode. I mask it with 0xffff and compare it to 1000. The mask probably removes fragment-index bits that a fragment-issued startActivityForResult puts in the high half. That code is the thing the test should pin down.